The test HTTP origin always sends a Content-Length with its bodies, so no test covers a download from a server that streams responses chunked. Tests need to be able to switch the origin to chunked responses, so they can check that downloaded content is stored with the sizes actually received rather than with advertised lengths.

Right now LocalOrigin answers a GET by calling sendResponseHeaders with body.length, so the client always learns the size up front. The cache side is moving to derive an entry's length from the bytes it reads, not from a length it was told. A test of that only means something if the origin can withhold Content-Length. With the JDK HttpServer, a length of 0 in sendResponseHeaders selects chunked transfer encoding. So I add a volatile chunked flag next to ignoreRange and pass 0 instead of body.length when the flag is set.

The HEAD branch sets Content-Length itself and passes -1, and I leave it as it is. The flag only changes how GET bodies are framed, so Range handling, held GETs, and the status and redirect paths behave the same. The class comment should mention the chunked option. The download test then sets chunked and should find the stored sizes match the origin's bytes.